The order and address repositories name the same concepts differently: the result-callback field and the orders LiveData field follow older naming that differs from the rest of the code. I want consistent field names across these repositories, with behaviour unchanged, so the callback classes read uniformly.

Today OrdersRetrofitCallback reaches into OrdersRepository through `mCallback` and `ordersData`. AddAddressCallback reads `mCallback` from AddAddressRepository. On failure, the orders callback clears the LiveData, then calls onError if the callback is set. On response, it stores response.b and calls onSuccess. The logic is fine; the problem is only the naming. The `m` prefix on one public field sits beside unprefixed ones, and `ordersData` does not match how the rest of the code refers to the orders. I am renaming the repository fields to `callback` and `myOrders`, and the pending call field becomes `mCountryCall`, typed as retrofit2.Call.

This is a pure rename, so I leave the null-callback branch and the order of calls as they are. Every reader of these public fields has to follow the rename: both callback classes, and probably the view models or activities that set the callback or observe the LiveData. Those still need a look before I finish. A test should check that onError and onSuccess still fire through the renamed field, and that the LiveData gets null on failure and the body on response.